Call sites that use the consent manager's consent information currently cast it to a concrete internal SDK class or to ConsentInformation before using it. This ties app code to SDK internals and is fragile. Callers should use the field directly through its public interface type, without casts.

Today the consent request in MainActivity casts manager.consentInformation to zzj before calling requestConsentInfoUpdate. In ActivityCallback the same field is cast to ConsentInformation before its privacy options status is read. Both casts are there because the field is probably declared with a looser type than the public ConsentInformation interface. Casting to zzj binds app code to an internal consent SDK class whose name is unclear and could change at any time. The cleaner fix is to declare the field in ConsentManager as ConsentInformation. That is a change to another file, and I still need to confirm where and how the field is assigned. Once the field has that type, both call sites can drop their casts, and the zzj import can go.

I am not wrapping the calls in helper methods on ConsentManager. Typing the field correctly removes the need for casts everywhere it is used, so helpers would add nothing. Behaviour should stay the same. The same object is used, and requestConsentInfoUpdate gets the same arguments and listeners. A quick check should pin this down: the consent request is still issued, and tvPrivacyPolicyAd still becomes visible when the status is REQUIRED.